Across the app, views fetched with findViewById are still explicitly cast to their type (AdView, TextView, ListView, WebView). Those casts are redundant noise now that findViewById is generic, and lint flags them. The goal is one consistent, cleaner style in activities, adapters and tests, with no change in behaviour.

In ListScreenWithTwoLinesActivity, onCreate looks up the banner with findViewById(R.id.adViewListAllScreen1twocolumns) and casts the result to AdView. It does the same with a TextView cast for R.id.text2, and later with a ListView cast for R.id.listscreen1 before setting the TwoLinesListViewAdapter. These casts are left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast says the same thing twice. I drop the cast and keep the declared types, so the compiler still checks each target. A wrong view type would still fail at runtime as a ClassCastException, exactly as it does now. The generic findViewById probably needs a compileSdk of 26 or higher, so I should check the build config for that.

The same cleanup goes through ListScreenWithTwoColumnsActivity, HtmlTagsDetailActivity444, LetterWritingActivity, MainActivity, both adapters, and the Robolectric helpers in AppStart and JobsTest. The tests also call findViewById on an Activity, so the same inference applies there. Nothing about behaviour changes, so no new test is needed. The existing JobsTest checks on list counts, row texts, titles and banner visibility should pass unchanged, and that is what confirms the refactor is correct.